The drafts screen, with its three tabs for drafts, pending uploads and uploaded recordings, is written against unreadable single-letter names. The activity extends n_2, the pager adapter extends z, the adapter overrides a(), c(int) and a(int), and the action bar calls are a(title), d(true) and e(true). Nobody can tell from reading it what framework behaviour is relied on, and it does not line up with the AndroidX activity, fragment and pager APIs the rest of the app is moving to. The screen should read as ordinary AndroidX code and behave exactly as it does now.

Today the activity's base is n_2, imported from androidx.appcompat.app. Its inner DraftPagerAdapter extends z from b.l.a and keeps two parallel lists, one of h_2 fragments and one of String titles. It receives an o_2 in its constructor. It overrides a() to return the fragment count, c(int) to return the fragment at a position, and a(int) to return the title. The toolbar setup calls a(title), d(true) and e(true) on the support action bar. None of these names says what it does, so the overrides can't be checked against the framework contract by reading them.

The sibling adapters are being mapped the same way. In those, c becomes getItem, a() becomes getCount, a(int) becomes getPageTitle, o_2 becomes FragmentManager, h_2 becomes Fragment, and the RewardsActivity toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I follow that mapping here. n_2 becomes AppCompatActivity, and z becomes FragmentPagerAdapter, not FragmentStatePagerAdapter. The profile and main adapters map C to the state variant, so z is most likely the plain one. This adapter also holds fragment instances in a list it owns, which fits FragmentPagerAdapter, because that class keeps page fragments in memory. The b.l.a imports give way to androidx.fragment.app.

The two a methods are the risky part: a() is the count and a(int) is the title. If I swap them, the code fails to compile, because one takes no argument and returns an int while the other takes a position and returns a CharSequence. The @Override annotations help. Once the names are real, the compiler rejects any method that doesn't match the superclass, so a wrong mapping can't slip through silently. The addFragment rule stays the same: both lists grow together and pages must be added before the adapter is set.

Anything that instantiates DraftPagerAdapter probably passes getSupportFragmentManager(), and its type has to match FragmentManager. I still need to check the setupViewPager body and the fragment classes added there, since they must be androidx Fragments for addFragment to accept them. A test should confirm that the pager shows three tabs in the order of the addFragment calls, with matching titles, and that the up arrow appears and the title is set.